The static parse helpers on the AuthenticateAPIKeyUserResponse message class do not compile. Each one delegates to the protobuf runtime's parseFrom or parseDelimitedFrom, and those declare checked exceptions, but the wrappers declare none. The same problem affects the other message classes in the user_authentication package. I want every parseFrom and parseDelimitedFrom overload to build cleanly and to give callers the same checked-exception contract that ordinary protobuf-lite generated code gives: a protocol-buffer error for in-memory input, and an I/O error for stream input. Callers should then be able to handle bad input or stream failures in the usual way.

The class exposes twelve static factory methods. They cover ByteBuffer, ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. None of them has a throws clause, but the lite runtime's helpers throw checked exceptions, so javac rejects every method body with an unreported-exception error.

The fix is to declare what standard generated code declares for each delegated call. For the in-memory sources (ByteBuffer, ByteString and byte[]), the runtime declares InvalidProtocolBufferException, so those six overloads should say so. For InputStream, delimited InputStream and CodedInputStream, standard protobuf-lite generated code declares IOException, so those six should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere and it would compile. I don't want that, because it would widen the contract for byte-array callers and force them to catch a general I/O exception that cannot really happen on in-memory data. Matching the standard generated signatures keeps the API narrow and the same as any other protobuf-lite message.

I could instead wrap each call in try/catch and rethrow unchecked. That would hide malformed-input errors from callers and differ from every other protobuf class they use. Declaring the exceptions is the idiomatic choice and leaves the method bodies untouched.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top alongside the existing protobuf imports. Nothing else in the class needs to change.

The same pattern repeats across the package. AuthenticateAPIKeyUserRequest, DeviceProfileInput and DeleteRefreshTokenResponse have the same bare signatures, and some of them name their parameters stream or buffer instead of input or data. Each needs the same imports and the same split between InvalidProtocolBufferException and IOException, applied consistently so the package compiles as a whole. Adding checked exceptions can break callers that invoke these methods without handling them. Any such call sites in the project still need a look, and they probably either need a catch or a throws of their own.

For tests, the main check is that the package compiles. Beyond that, a test should round-trip a response through toByteArray and back through each overload family and confirm the fields match. It should also feed malformed bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. For the stream side, a test should use an InputStream that throws on read and assert that an IOException propagates from both parseFrom and parseDelimitedFrom. One more edge case: on an empty stream, parseDelimitedFrom probably returns null rather than throwing, and a test should pin that behaviour down.